When the city name from the device's last known location has no 市 in it, the address saved for the dynamic's publish screen is wrong. The saved address should be the city up to and including 市 when that character is present, and the whole city name when it is not.

In HomeFragment's location callback, I take the city from GeoUtils.getCity and store city.substring(0, city.indexOf("市") + 1) under "address". When 市 is missing, indexOf returns -1, so the end index is 0 and an empty string gets saved. This probably happens for city names that don't end in 市, or when the geocoder returns a name in another language. The publish screen then shows no location even though a fix was found.

I want to find the index once, keep the substring cut when the index is valid, and save the full city name when it is not. I'm not changing the default to an empty value, because the user did get a location and showing the uncut name is better than nothing. I'm also updating the comment to say the cut only happens when 市 is present. I haven't checked whether getCity can return null, and that still needs a look. A test should cover three cases: a name containing 市 is trimmed right after it, a name without 市 is stored whole, and a name with 市 as its last character is left as is.